In PlainValueSerializer, the code that decodes a point's x and y values compares the 2-bit width code against the bare literals 0, 1, 2 and 3. Nothing in those branches says which literal means a byte, a 16-bit word, a 32-bit dword or a 64-bit float. A reader has to check the read calls to work out the encoding, and any change to the codes on the encoding side could quietly drift out of step with this decoder. The branches should name the kind of number each code stands for, and decoding should behave exactly as it does now.

The point-decoding path takes the x code with `numTypes >>> 2 & 3` and the y code with `numTypes & 3`. It then branches on them: code 1 reads one signed byte, 2 reads a signed 16-bit little-endian value, 3 reads a signed 32-bit value, and 0 reads a 64-bit float that is narrowed to float. Each branch first checks the available length and then advances `pos`. The logic is correct. The only problem is that the meaning of each code is buried in magic numbers, and it appears twice, once for x and once for y.

I plan to compare against named constants: NUMBER_BYTE, NUMBER_WORD, NUMBER_DWORD and NUMBER_FLOAT. Nothing else in the project is touched alongside this, so those constants probably already exist in this class or somewhere it can see, possibly because the serializing side uses them. Before relying on them I need to confirm they hold exactly 1, 2, 3 and 0. If any of them differs, decoding would change silently. I am keeping the if/else chain and its order, with float still checked last, rather than switching to a switch statement or a shared helper for x and y. That keeps the change purely about naming and keeps behavior identical.

A test should round-trip points whose coordinates need each width: small values that fit in a byte, values that need 16 bits, values that need 32 bits, and fractional values, each for both x and y. It should check the decoded coordinates and the final position in the pointer.